Every caller of the bottom confirm prompt dialog checks for a bare `101` to detect that the user confirmed. The magic number is scattered across many screens and hides its meaning. Callers should compare against the dialog's own named "positive" result so the contract lives in one place.

In the pay-in-store order list, the refund confirm callback runs the refund path only when `resultCode == 101`. It sets `pendingView = view` before calling refund() so the refunding observer can find the row to disable, and any other code leaves the row tappable. The same literal appears in the home shell, the order detail phone dialog, the order status updater, the receipt-print prompt, voucher consume and the home container logout and notification prompts. Nothing ties 101 to the dialog, so a change to the dialog's result codes would silently break every caller.

I'll compare each caller against `BottomPromptDialog.RESPONSE_POSITIVE` and import the dialog class where it is needed. The constant should be a compile-time value equal to 101 so behaviour stays the same. The Java voucher `switch` needs it as a constant expression for its `case` label, so I still need to check how it is declared. The comments that still say "101" are now a bit stale. A test should confirm that a positive result still triggers refund and that other codes do not.